The writer articles screen's paging entry points have misleading names. "showWriterKey" actually starts loading the first page of articles, and "updateRange" loads a later page. The interface also calls its parameters from/to while the presenter treats them as page/offset. Renaming them to describe the paging they do would make the flow easier to follow and harder to misuse.

Today the shared interface declares showWriterKey(writerKey) and updateRange(from, to), but the presenter overrides the second as updateRange(page, offset). showWriterKey kicks off loadArticles(writerKey, 1, 0) before currentKey is set. updateRange only calls loadArticles when currentKey is non-null, so it does nothing until the first call has run. The fragment calls showWriterKey after wiring the RecyclerView, and calls updateRange from its loadMore callback. Neither name says "load a page". I'm renaming them to loadFirstPage and loadPage, and aligning the interface parameters to page/offset, rather than just adding comments, because the names are what callers read. Behaviour should be unchanged.

Beyond the interface and the presenter overrides, the KDoc on currentKey and the comment in loadFirstPage have to use the new names. So do both call sites in the fragment, and probably any mocks or tests elsewhere. The fragment feeds firstVisibleItem and totalItemCount into loadPage's page and offset. Whether that mapping is right still needs a separate look, since a rename won't fix it. A test should pin down two things: loadFirstPage requests page 1 with offset 0, and loadPage before loadFirstPage triggers no load.